EqActivity has accumulated small code-quality problems. The knob mapping formulas multiply by 1f or 1.0f in several places. The comment above the volume formula describes that factor oddly and says the int cast happens inside updateVolume, when it actually happens at the call site. The stereo knob listener stores its angle in a variable named bassDegree. An EqPresets object is assigned to a local that is never used, with a warning suppression to hide it. I want these cleaned up so the mappings and comments are easy to read, and the knobs, labels and volume must behave exactly as before.

The knob code maps angles between SoundSettings.MIN_DEGREE and MAX_DEGREE onto two ranges. updateBassLabel and updateStereoLabel map onto 0..1000. The volume listener and the three volume-to-angle conversions map onto 0..streamMaxVolume. Each of these currently tacks on `*1f` or `*1.0f`. In the label methods the result is assigned straight to a float `step`, so the factor does nothing. In the volume listener the numerator already involves the float `currDegree`, so the leading `*1f` changes nothing. The trailing `*1f` comes after the division and multiplies a finished float by one. The comment above that line tries to justify the trailing factor, and it also misplaces the truncation: the `(int)` cast is at the `updateVolume((int) volume)` call, not inside updateVolume.

The other issues are readability. The stereo `onDegreeChanged` handler reads `cbRStereo.getDegree()` into `bassDegree` and passes it to `setStereoDegree` and `cbOfStereo.setDegree`. That is correct, but the name suggests a copy-paste from the bass listener, and a reader checking whether the stereo knob writes the bass setting has to look twice. I'll rename it `stereoDegree`. In onCreate, `new EqPresets(...)` is assigned to `equalizePresets`, and `@SuppressWarnings("unused")` is there only because nothing reads that local. The constructor is probably called for its side effect of setting up the presets, so the call has to stay. I'll keep the bare constructor call and drop the local and the annotation.

I'm removing the factors rather than moving them to where a cast would matter, because the expressions are already float wherever it counts. Putting a cast elsewhere would suggest a conversion problem that doesn't exist. I'll rewrite the volume comment to keep the useful part: the start angle gives 0, the end angle gives the maximum, and the float is truncated toward zero by the int cast before updateVolume is called.

There is one thing I have to check first. In the three `volumeDegree` expressions, `currVolume` / `streamCurrVolume` and `streamMaxVolume` are ints. There, `*1f` is the only visibly float operand before `/streamMaxVolume`. If MIN_DEGREE and MAX_DEGREE are float constants, the product is already float and removing the factor changes nothing. If they are ints, removing it turns the division into integer division. The knob would then snap to truncated angles, for example with a maximum of 15 and a volume of 5. So before removing those three factors I need to look at the declarations in SoundSettings and confirm their type. If they aren't float, those factors must stay or become an explicit float cast. The existing note that a `streamMaxVolume` of 0 divides by zero still applies. Float division by zero gives Infinity or NaN, while int division would throw, which is another reason to be sure about the type.

Nothing outside this file needs to change. The listener wiring, the clamping of `streamCurrVolume` in the key handlers, and the calls to `updateVolume` all stay as they are. The separate `setDegree` calls on `volumeOuterBar` and `volumeInnerBar` also stay.

A test should pin down that the mappings are numerically unchanged. MIN_DEGREE should give a label value of 0 and MAX_DEGREE 1000, with the midpoint at 500. For volume, MIN_DEGREE should give 0 and MAX_DEGREE should give streamMaxVolume after truncation. The inverse mapping with maximum 15 and volume 5 should put the knob one third of the way along the arc, not at a truncated angle. Moving the stereo knob should update only the stereo degree and label, and leave the bass setting alone.